When paying for a cake order fails (for example, Alipay comes back unpaid), the user should see "支付失败" and then arrive on the "my orders" tab of the home screen, with the unpaid orders shown, so they can find the order and retry. Today this is not reliably pinned down, and the landing spot may differ depending on whether the home screen is already running when the app sends the user back. We want a test that guarantees this landing, however the system delivers the return to the home screen.

The order tests already cover refund and repay: an order is repaid through the detail screen, reaches SuccessActivity, and the balance drops to "62.00". What is missing is the unhappy path. When a buy-now submission picks the third pay way in lv_payway, which in the test backend is Alipay answering unpaid, pressing btn_pay should toast "支付失败" and send an intent back to MainActivity. That intent needs to select page 2 of the main view_pager and page 0 of the orders fragment's own view_pager. I suspect the failure handler or MainActivity's intent handling does not reliably put the user there. If MainActivity is single-task, the extras probably arrive through onNewIntent, and that path needs a look, because reading the tab only in onCreate would miss them.

I write the test to mirror what the system does rather than assume a launch mode. I keep a real MainActivity alive with an ActivityController before buying. Then I take the next started intent from the submit screen and look up its component's launchMode in the package manager. If it is LAUNCH_SINGLE_TASK, I deliver the intent with newIntent to the running instance. Otherwise I start a fresh MainActivity with it. Hard-coding one route would let a manifest change silently hide the bug. This matches how the groupon link test now resolves the real target activity.

The test settles the looper before asserting, because the fragments and their pagers attach asynchronously. It also tears the home controller down with pause, stop and destroy so no state leaks into other tests. Any app-side fix to MainActivity's tab selection from a new intent has to hold for both delivery paths.